The Play Store and browser launch helpers in HTAdsCpi are full of single-use temporaries: a boolean that only holds the result of hasPlayStore(), a local Context alias, prefix strings used once, a flags int that is only ever zero, and an intent variable that is passed straight on. They add noise and make the routing logic harder to read and review. Tidy these methods so each one reads as the decision it makes, keeping behaviour exactly the same: the same URL rewriting, the same intent package, the same flags and the same browser fallback.

Right now openMarket and rateUs each declare a boolean hasPlayStore, fill it from hasPlayStore() and branch on it once. checkWifiAndGPRS stores the SDK comparison in isMarshmallowOrLater only to test it on the next line. hasPlayStore() puts "com.android.vending" in a local before passing it to hasApp. hasApp copies the static activity into a local Context just to call getPackageManager. launchPlayStore keeps both URL prefixes, the package name and the parsed Uri in locals. launchApp builds a flags int and a flaggedIntent. launchBrowser parses into a Uri local, and getDefaultBrowserPackageName carries packageManager, a zero flags, a count and several steps down to the package name. None of these names carries meaning the expression beside it doesn't already show.

The reason to change anything is readability. The comments above each block already explain intent, such as the Play Store being chosen when installed or disabled-but-present, or setFlags replacing rather than adding. The extra variables sit between those comments and the code they describe. So I'm inlining each single-use local into its one use site and leaving the comments in place.

I'm deliberately not going further, though the code invites it. openMarket and rateUs are nearly identical and could share a helper, and "com.android.vending" now appears as a literal in two places where a constant would fit. Merging or renaming would change the class's shape, not just its noise, and I'd rather keep this step purely mechanical so it is easy to verify. The same goes for hasApp's installed flag and try/catch, which I'm only trimming at the alias.

Semantics need care in a few spots. In launchApp, intent.setFlags returns the same intent, so passing its result straight to startActivity inside the try is equivalent, and an exception is still caught and printed. In launchPlayStore, url.replace still uses the exact web prefix and market prefix, so only that literal match is rewritten. setPackage is still called before setData, as before. In getDefaultBrowserPackageName, calling context.getPackageManager() inline and passing 0 as flags matches the old locals, and list.size() > 0 keeps the same bound before get(0). In hasApp, activity replaces the alias context. The alias only shadowed the static context field inside that block, so the lookup still goes through activity. The Uri.parse calls keep their order relative to setData and setPackage.

Nothing outside these methods needs to change: the signatures of openMarket, rateUs and checkWifiAndGPRS stay public and unchanged, and the private helpers keep their parameters. The imports for Uri, List, ResolveInfo and PackageManager are all still used, so I should confirm the file still compiles without unused-import warnings becoming errors.

A test should pin the behaviour, not the structure. With a mocked PackageManager, the store URL for the app's package should become the market:// form with package com.android.vending when the store reports enabled or default state. A missing store (IllegalArgumentException) should send the untouched https URL to the first resolved browser package. An empty query result should leave the package unset. Flags should equal BROUGHT_TO_FRONT | NEW_TASK, and startActivity throwing must not propagate. checkWifiAndGPRS should still take the capabilities path at API 23 and above.